The merged lambda class has leftover noise that makes it harder to read. There are bare statements that only touch a static field and do nothing with the result, such as B0.s_2.a and T.c_2.a. There is a redundant intermediate cast through l0_2 before the value is used as c1_2. A Toast duration is given as a raw 0 instead of the named constant. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now a few branches of MergedLambda carry statements with no visible purpose. B0.s_2.a sits alone before the dismiss semantics are built, and T.c_2.a sits alone before T.b_2 creates the composable. Both read a field and throw the value away. In the wallpaper branch, third is first cast to l0_2 and stored as numberState, then cast again to c1_2 before f(number.toInt()) is called. Only the c1_2 cast matters for the call, so I can cast third straight to c1_2. After that nothing else here should use l0_2, and I can drop its import. The "Module Installing" toast passes 0 as the duration. I'll replace that with Toast.LENGTH_SHORT, which makes the intent readable without changing the value.

The one real risk is the bare field reads. Touching a static field can trigger class initialization, so removing those reads could change when B0.s_2 or T.c_2 initialize. I'll probably still check that nothing depends on that ordering before calling this purely cosmetic. Dropping the l0_2 cast also removes a ClassCastException that would fire if third were not an l0_2. That is only an issue if the value is ever a c1_2 that is not also an l0_2, which seems unlikely but is worth a glance. The companion file gets the same treatment with Manifest.permission and PackageManager constants. Tests should confirm that the dismiss semantics, the banner grid item and the number update in the wallpaper branch behave exactly as before.